The small upsell dialog breaks when Android re-creates it, for example after rotation or after the process is restored. The tag it was given through setTag is lost, and creating the view reads that tag without a null check. A restored dialog should come back showing the same tag's upsell instead of crashing.

Right now SmallUpsellDialog keeps its tag only in a field set by setTag before the dialog is shown. The class comment warns that onCreateView reads tag without a null check. When the fragment manager re-creates the dialog, it builds a fresh instance and calls the lifecycle methods without any setTag call. tag is therefore null, and onCreateView fails. Keeping the whole tag object around isn't practical. What is cheap to keep is its ID. So in onSaveInstanceState I put tag.getTagId() into the bundle, and in onCreate, when savedInstanceState is non-null, I look the tag up through CardManager.getInstance with the application context and call getTag with that int. onCreate runs before onCreateView, so the field is filled in before the view needs it.

Some edge cases. getTag could probably return null if the tag no longer exists after the restore. That needs a look in CardManager. The restore path in onCreate also depends on getActivity() being non-null there. I'll update the class comment to describe the restore path. A test should re-create the dialog, for example through an activity recreation, and assert that the restored instance shows the same tag's upsell and does not crash.